When closing the UML editor with unsaved changes and choosing to save, cancelling the save dialog (or declining to overwrite an existing file) still closes the window and loses the work. Declining an overwrite also leaves the editor pointing at the rejected file. An aborted save should keep the editor open with its original file path.

In the close handler, a Yes answer to the unsaved-changes prompt calls save() and then goes on closing. Nothing checks whether the save actually happened. The save-as path is just as loose. It writes the chosen file into the filePath field right away and appends ".uml" when the name has no dot. Only after that does it ask whether to overwrite an existing file. If the user says no, the method returns, but filePath already names the file they rejected. A later plain save could then write to it without asking again.

I'll build the name in a local variable, run the overwrite confirmation on that, and set filePath only once the user accepts. In the close handler, after save(), I'll check editor.mTextArea.isDirty() and return if it is still dirty. That treats a cancelled chooser, a declined overwrite, and probably a failed write all as "not saved". Returning a flag from save() would also work, but it needs more callers changed. The dirty state already says what I need to know, assuming a successful save clears it, which I still need to confirm. Tests should cover three cases. Cancelling the chooser during close keeps the window open. Declining an overwrite leaves filePath unchanged. A name without an extension still gets ".uml".